Tidy up the everyday-sign popup as part of the wider readability pass. It passes the canvas painting to the painting screen under a hand-typed string key, which can drift from the key the painting screen reads. Its crop-height expression also carries a needless cast. Behaviour must stay exactly the same.

Today the popup's click handler dismisses without animation, builds an Intent for PaintActivity, and puts canvasPaintBo under the literal "CANVAS_PAINT_BO". If PaintActivity reads the extra through its own key, a typo on either side would silently give it null. Referring to PaintActivity.CANVAS_PAINT_BO ties both ends to one definition. I still need to check that this constant exists and holds the same string, so that any other caller still using the literal keeps working. The crop in the transform computes its height as width * 70 / 200 and wraps it in an (int) cast. Every operand is already an int, so the division is integer division and the cast does nothing.

Dropping the cast keeps the same 1000x350 result for a 1000 px cover. A source shorter than that still throws into the catch. The other files in this pass make similar readability-only edits, so nothing else should depend on this one. A test should confirm that the started activity's extra is found under the constant, and that a 1000 px wide cover still crops to 350 px tall.